The search filter on the asset list sometimes crashes or shows the wrong rows. Filtering assigns the adapter's visible list from a background thread, so the RecyclerView can read the new list before it is told the data changed. Separately, tapping a row while a layout pass is pending can pass an invalid position into the list lookup and crash. The list should only change on the main thread, and such taps should be ignored.

Right now performFiltering lowercases the query. For an empty query it sets mDataHash to mData by reference. Otherwise it builds a new ArrayList of matching ResObj entries and sets mDataHash to that. Both assignments happen on the filter's worker thread. It then puts mDataHash into FilterResults, and publishResults assigns it again on the main thread. The worker-thread write is the problem: the RecyclerView can bind or count from the swapped list before notifyDataSetChanged runs, and the adapter's item count and its backing list disagree.

The fix is to compute the result into a local variable, filtered, and return only that through FilterResults.values. Then mDataHash changes only in publishResults, on the main thread, just before the notify. I'll keep the empty-query case returning mData by reference, as it does now, rather than copying it. I should still check that publishResults does the assignment before calling notifyDataSetChanged. Iterating mData on the worker thread still assumes nothing mutates mData concurrently. That stays as it is.

In the ViewHolder's click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending, and mDataHash.get(-1) then throws. An early return for that value is the simplest guard. A tap during a pending layout just does nothing, which is better than crashing in the list lookup. A test should filter and then check that the list is unchanged until results are published. It should also simulate a click when the position is NO_POSITION and confirm no intent is started.